The newer auth child activity that hosts a caller-chosen navigation graph no longer fits the rest of the app. It still imports the old R package, uses the old shared profile view model, calls show/hide on the loading indicator, goes through the old activity-utils helper for screen transitions, and drives the navigation controller with short method names whose meaning is unclear. It should work against the current app modules and read plainly, while keeping the same behaviour: same loading indicator, same back and toolbar handling, same choice of close versus back animation depending on the start destination.

Right now ChildActivityNew inflates the graph passed in "extra_nav_graph" through a chain of unclear calls (J(), then b()), sets the start destination from "extra_start_destination" with l0, assigns the graph with z0, and on the toolbar arrow calls d0 and finishes if that returns false. Transitions go through ActivityUtils.applyCloseTransition for home start destinations and ActivityUtils.applyBackTransition otherwise, both on back and on the toolbar arrow. It also binds ProfileSharedViewModel, imports com.calralia.app.R, and calls show()/hide() on the loading indicator. These references point at names that the rest of the app has probably moved away from, so the activity is out of step with its neighbours.

I will switch it to the current pieces: R from com.calvania.calralia, ProfileViewModel, showLoading()/hideLoading() on the indicator, and the transition extensions in app.extensions, mapping the close transition to applyReverseTransition and the back transition to applyReturnTransition. For navigation I use the readable controller API: navInflater.inflate for the graph, setStartDestination before handing it over, assigning navController.graph, and navigateUp for the arrow. I keep the inflate-then-override-then-assign order rather than calling setGraph with the resource id, because each caller picks its own entry screen inside a shared graph and that only works if the start destination is replaced before the controller sees the graph. The sibling ChildActivity gets the same treatment, and there the completed-device-info graph id is referenced through R.xml, so its check has to follow.

The ordering around transitions matters. In onBackPressed the transition call stays after super.onBackPressed so it applies to whatever pop or finish the system did; on the toolbar it stays after finish(). The home rule still reads "extra_start_destination" from the intent, defaulting to 0, so an intent with no start destination falls into whichever branch isHomeDestination gives for 0, unchanged. I keep the behaviour identical and only change the names it goes through. Whether ProfileViewModel exposes everything this activity and its fragments expect still needs a look.

A test should pin that the controller's graph has the start destination from the extra rather than the graph's declared one, that the toolbar arrow pops within the graph before finishing, and that finishing from a home start destination uses the reverse transition while other destinations use the return transition, both on back press and on the arrow. It should also check that showLoading and hideLoading toggle the indicator.